The account screens and their shared dialog builder refer to the same things under several different names. One field is called `mPresenter` on some screens and `presenter` on others. Request codes follow no common pattern. Dialog settings are reached through two different holder names. Each screen brings its own way of hiding the keyboard. The central click dispatcher has to follow every one of these variants, which makes it hard to read and easy to break.

I want one consistent set of names across the account screens, the dialog builder and the dispatcher. Nothing the user sees should change: every click should open the same screen, with the same request code, the same dialog content, and the keyboard hidden in the same cases.

The click dispatcher is one long switch over target types. Each case casts `this.target` to a concrete type and reaches straight into its fields. Today those fields follow no common pattern. The login screen exposes `forgotPwdRequestCode`. The reset-method screen exposes `phoneRequestCode` and `emailRequestCode`, and the verify-password screen exposes `verifyCodeRequestCode`. The binding and address screens hold their presenter as `mPresenter`, while login already uses `presenter`. Email binding and email verification hide the keyboard through their own `keyboardHelper.hide()`. The dialog builder `MultiStateHolder` is configured through `setContentLayout` here, but through `setCustomLayoutRes` in other places. Its `DialogParams` holder is reached as `params` in some screens and as `extra` in others.

I'm renaming these members in their owning classes, so every access from the dispatcher has to follow the new names. Request codes become `requestCodeFindPwd`, `requestCodeSelectPhone`, `requestCodeSelectEmail` and `requestCodeVerify`. The address screen's code becomes `ADDRESS_REQUEST_CODE`, which reads like a constant, so it is probably static there. Java still accepts the instance-qualified access the dispatcher uses. `mPresenter` becomes `presenter` on the binding-email, binding-phone, emergency-contact and address screens, and the address screen's `labelL` becomes `labelLayout`. On `AccountInput`, the listener called on a click of the cc view becomes `inputListener`. On `DialogParams`, `checkedItem`, `itemClickListener` and `singleChoice` become `checkedIndex`, `itemListener` and `checkable`. `headline` becomes `tag` and `viewPadding` becomes `customViewSpacing`. Every layout-based dialog is now built through `setCustomLayoutRes`.

For the keyboard, I prefer one method on `BaseActivity` to keeping a helper object on each screen. It takes the current focus, returns if there is none, and otherwise asks the `InputMethodManager` to hide the soft input with `HIDE_NOT_ALWAYS`. Both email screens then call that method instead of their helper. One point still needs a look: whether the old helper did anything beyond this, such as using a specific view's window token rather than the focused view. If it did, this is a small behaviour change.

The control flow in the dispatcher stays as it is. On the binding-email screen, the keyboard is still hidden on every click, not only after `sendCode()`. On the email-verification screen, it is still hidden after every click except when the email mismatch returns early. The address region click still falls back to looking up the country code when `countryCode` is empty, passing a null country list if the data hasn't loaded. It also still sets `notShowCode`. The gender dialog still passes the gender from before the dialog opened to its listener. The only differences are member names and the keyboard call, so the order of side effects inside each case is unchanged.

The other files need matching edits, and some are in progress. `builder.params` becomes `builder.extra` in the web view, user center, tripartite list, address and phone-binding screens, and `onKeyListener` becomes `keyListener`. Some account inputs switch from `editText` to `edit`, while the phone input keeps `editText`. Every `onActivityResult` has to compare against the renamed request codes. Any remaining reader of the old `DialogParams` field names, probably inside the dialog controller, must move as well, or the dialogs will silently lose their checked item, headline or spacing.

A test should pin down that each dispatcher click launches the expected activity with the expected request code. It should also check that each result returns to the right branch of `onActivityResult`. The gender dialog should show the right checked item in single-choice mode, and the birthday dialog should show its label. The keyboard should be hidden after clicks on both email screens, except on the email-mismatch path. The new keyboard method must not crash when no view has focus.